The history code no longer matches the renamed attachment and link-preview fields and the updated emptiness check on the extras container. It has to build against the new names and keep shrinking oversized history items by dropping the attachment preview and the link image.

When `History` turns a message into a `HistoryItem`, it passes `extras` only if it is not empty. It calls `isEmpty()` as a function, but the extras type now probably exposes `isEmpty` as a property, so that call has to become a property read. The splitting loop checks each item against `PART_BYTES - 200`. When an item is over that and has an `x` block, it copies the item with every attachment's `ydoc` set to null and the link's `image` set to null, then measures again. The meaning of `ydoc` is unclear. The attachment field is now `thumb` and the link field is `img`, so both copies must use those names, and the comment should say "thumb" too.

I am only renaming here. The budget check, the order of stripping and the rule that items already under budget keep their payloads all stay the same. Other code that reads or writes these fields probably needs the same renames, and I should check it. A test should build an oversized item carrying an attachment thumb and a link img and confirm both come out null. It should also confirm that an item within budget keeps both, and that an empty extras container turns into null.